Reloading a league's season cards from scratch is broken. A reset still requests whatever page the view model was on, and afterwards the page counter drops to 0 even though pages start at 1, so later "load more" requests ask for the wrong pages. A reset should always fetch the first page and show only that page. Paging should then carry on from there. This code also has to compile against the updated repository and error types.

Right now loadLeagueSeasonData builds its request from currentPage as it stands. A reset call therefore fetches the page currentPage last held, not the first one. Only on success does the isReset branch set currentPage to 0 and clear seasonData, but the view model's firstPage is 1. So the counter ends up below the first page, and the next load probably requests a page that does not line up. I am making loadPage set currentPage back to firstPage when isReset is true, before the request is made. That means this function should no longer touch the counter. It keeps only the list clearing, so the appended page is the only content. I prefer resetting in the caller over moving the reset to the top of this function because loadPage is the one entry point that knows about a reset. It also reuses firstPage instead of another literal.

Other things have to change alongside. fetchLeagueSeasonData now takes sportId, pageNo and pageSize. ApiError is no longer generic, so the star projection and the cast go. The UserPrompt call becomes positional, matching the other tasks. The error branch still only hides loading and shows the dialog. A test should check three things: a reset after several pages requests page 1, a successful reset leaves only the new page in seasonData, and an error leaves seasonData unchanged.